Robolectric app tests leak state from one test into the next. Tasks a test leaves queued on the main looper never run, so view clicks can stay disabled. Activities are never destroyed, so their EventBus subscribers stay registered and receive later tests' events. Each test needs a clean start so tests stay independent.

The shared test base clears the logged-in user before each test, but nothing runs after a test. In these Robolectric tests activities are built and set up but never destroyed. Any subscriber that registers with the default EventBus, probably in onCreate or a fragment, stays registered for the rest of the run, and a later test's event could reach a dead activity from an earlier test. ButterKnife also re-enables click handling from a posted task. If a test ends right after a click, that task stays queued and can leak into the next test. I add an after-test hook that first idles the main looper so pending tasks finish, then resets EventBus's static defaultInstance field to null by reflection. The next getDefault() then builds a fresh bus.

Destroying every activity would be cleaner, but tests build their activities locally and the base does not track them. Unregistering subscribers one by one would need knowledge of every subscriber. Reflection depends on the private field name, so the hook should fail loudly if that field changes, which it does by throwing. Subclasses such as IndexTabTest add their own @After methods. JUnit runs subclass @After methods before the base one, so their cleanup still happens first. A test should check that posting an event after a finished test does not reach the old activity.